The ad SDK app id is hard-coded in a shared constant, so every build and flavor starts the ad SDK with the same id. The id should come from the app's local configuration instead, so that each build can supply its own value without touching the splash code.

Right now `initLocalApi` builds the `TTAdConfig` with `AdConstants.APP_ID`, a fixed value imported from the core ad module. That is the only reason this view model depends on `AdConstants`. I want the id to come from `com.alderen.dot.local.AppConfig.instance`, which this view model already uses for the remote config. So the builder reads `csjAppId` from it, and the `AdConstants` import goes away. Elsewhere in the view model I replace the property-style `config = data` assignment with an explicit `setConfig(data)` call. That is probably needed because the `AppConfig` accessors are changing alongside the new field, and that still needs a look.

Elsewhere, `AppConfig` has to expose `csjAppId` and populate it per build, probably from build config or resources. Other users of `AdConstants.APP_ID` need checking too. One edge case: if `csjAppId` can be empty or null, the SDK would start with a bad id. A test should check that `initLocalApi` passes the configured id, and that null splash data still leaves the existing config untouched.